Our `@AndroidEntryPoint` fragments, including DeleteAccountFragment, extend our own `BaseFragment` directly, so Hilt does not hook into them. Their injected dependencies and `by viewModels()` view models need to work. Otherwise these screens cannot get their dependencies and the account-deletion flow breaks.

Right now DeleteAccountFragment is annotated `@AndroidEntryPoint` but declares `BaseFragment<FragmentDeleteAccountBinding>` as its superclass. That only works if the build rewrites the superclass to Hilt's base, and in this build that probably isn't happening. So nothing calls the fragment's injector, and `vmDeleteAccount` depends on that wiring. I could turn that rewriting on or inject each fragment by hand. The lighter fix is Hilt's explicit form: name `Hilt_DeleteAccountFragment` as the superclass. It extends our `HiltBaseFragment` and its `inject()` calls `injectDeleteAccountFragment` on the generated component.

The `Hilt_` base has to keep the `VB extends ViewBinding` parameter so the binding type still flows through. The old `BaseFragment` import goes away. ProfileInfo, Notifications, Address, ContactUs and More fragments get the same treatment. A test should launch DeleteAccountFragment in a Hilt test activity. It should check that the view model resolves and that the binding's `deleteBtn`, `cancelBtn`, `passwordTextField` and `toolbar` bind.